The onboarding's budget saving (monthly limits per category, plus an overall one) currently lives in the category repository, even though it writes budgets, not categories. Budget writes should sit with the rest of the budget handling so categories and budgets stay separate concerns.

Right now `saveBudgets` in `CategoryRepository` runs one `transaction`. For each entry in `limits` whose amount is non-null, it takes a fresh id from `timeProvider`, writes a `BudgetEntity` through `budgetDao.update`, and calls `recordChange("budget", id)`. The entity's month comes from `YearMonth.now(prefs.clock)`. A null key means the overall budget, and a null amount is skipped. The repository has to reach into `budgetDao` just for this, which is the mismatch. So I'm taking the function out here and letting budget-owning code handle it.

The onboarding caller (BudgetSaveLambda) probably has to be repointed, and I still need to check whether `budgetDao` has any other use in this class before dropping it. Whatever replaces this must keep the current behaviour. Each budget row and its outbox record commit in one write transaction, null amounts produce nothing, and a null category id stays the overall limit. A test should check that only non-null amounts produce budgets, each with the given currency and the month from the clock. It should also check that each budget gets a "budget" change record in the same transaction.